Three methods in the configure service internal class (updateURLProperties, updateOAuthProperties and uploadProcessTemplates) explicitly cast the result of getService(IConfig.class) to IConfig. These casts are redundant, add noise and probably produce "unnecessary cast" warnings. Remove them so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In updateURLProperties, updateOAuthProperties and uploadProcessTemplates, the code looks up the config service with internalContext.getService(IConfig.class) and wraps the call in an explicit (IConfig) cast. The cast being redundant depends on getService being generic, something like <T> T getService(Class<T>), so that the argument fixes the return type. I still need to confirm that signature on IInternalHttpServiceExecutionContext or its supertypes before dropping the casts. If getService returns Object instead, removing the cast breaks compilation, and the real fix would be to make the lookup generic, which is a bigger change.

With the typed lookup in place, the casts add nothing. Removing them does not change which object comes back or what happens at runtime. The compiler still inserts the same checked conversion, so a wrongly typed service would fail just as it does today. No other files need to change. There is no new behaviour to test, so the checks are that the class compiles cleanly, the cast warnings go away, and the existing tests for URL, OAuth and process-template configuration still pass.